The abstract method on `LabeledItem` that every row overrides is called `getIconSize`, but it does not return a size. It returns the sprite-sheet frame index passed to `icon.draw`, or -1 for no icon. The misleading name should be corrected across all subclasses and callers.

Every implementation of `getIconSize` returns a frame number or -1. Examples: `ChatContact` picks an unread or status frame depending on `ListScreen.sharedIndex`, `MailMessage` returns 18 when flagged, and the checkbox-like items return 54 or 55. The value is fed straight into `icon.draw` as the frame argument. `ListEntryItem` even stores it in `assignedSlotWidth` and treats negatives as "no icon". The name suggests a pixel dimension, which invites misuse. I am renaming it to `getIconFrame` and leaving the semantics unchanged.

A rename of an abstract method has to be applied everywhere at once. That covers the declaration in `LabeledItem`, every override (`ChatContact`, `ContactItem`, `ContactGroup`, `MailMessage`, `MailThread`, `FileEntry`, `LabelItem`, `ListEntryItem`, the checked item), and the callers, including `ContactView`'s delegation. If any override is missed, it silently stops overriding or fails to compile. Visibility modifiers stay as they are. There is no behavioural change to test beyond a full compile and drawing the same frames as before.